Several list screens parse their server response into a local array named `allcurricu`, a name that seems to mean "all curricula". On the certificate screen that array actually holds certificates. Readers get misled about what the data is. Each screen's local should name what it really holds.

In MyZhengShu, when `bean.getBody()` is non-empty, the code builds a JSONArray called `allcurricu`. It passes that array to the ZhengShuAdapter constructor, assigns it again to `zhengshuAdapter.array`, sets the adapter on `lv_lesson` and resizes the list. The data is the user's certificates, not course listings, so the name points the wrong way. I'll rename the local to `certs`. Every use sits inside the same try block, so nothing escapes the method. The double hand-off to the adapter, once through the constructor and once through the field, stays as it is. Changing it is a behaviour question, not a naming one.

The same copied name appears in AskDetails and XueFenDuiHuanActivity. I'm renaming those to `questions` and `exchanges` in step, so the pattern doesn't get copied again. Behaviour doesn't change, so there is no new test to write. A build plus a quick check that the certificate list still fills is enough.